The company-page test for following a company from the More menu follows company "103" and then looks for "康牧兽药公司" in My Favourite Companies. It should follow company "102" and check that the favourites list shows "金丰饲料集团" together with its type "生产型+销售型". That way it verifies the followed entry is listed with its details, not only its name.

Today followingFromTheMoreMenuAddsTheCompanyToMyFavourites logs in as 13800000002, opens company "103" through openCompany, follows it, and waits for the BonusDialog. It then goes to the Mine tab, taps layout_fav_comp and waits until the MyFavCompanyActivity decor view contains "康牧兽药公司". That check proves only that a name appears. It says nothing about whether the row carries the company's other data, such as its business type.

I switch to company "102", which the history test also uses as "金丰饲料集团". I replace the single contains with containsAll over the name and "生产型+销售型". This pins down that the favourites row renders the type label as well as the name. I still need to check that the fixture data for user 13800000002 does not already have "102" followed, since that would change what follow does. I also need to confirm that the type text shows exactly as that combined string.